When a user turns on the top-tag switch in the countdown dialog, the save path depends on the project's own async wrappers: a hand-rolled completable, a custom observer that hops to a scheduler, and a parser action. These duplicate what RxJava 3 already provides and tie the dialog to the expression parser rather than the date storage. The dialog should persist the updated countdown through the date data access layer, using standard RxJava completables. Work stays off the main thread and the follow-up runs on the main thread.

Right now, when `topTagSwitch` is checked, the listener casts `repository.parser` to `ExpressionParser` and wraps it in a `ParserAction`. It then builds an `ActionCompletable` subscribed on `Schedulers.io()`. It subscribes with a `ScheduledObserver` that forwards completion to the `nd` task on `AndroidSchedulers.mainThread()`. The threading intent is right, but every piece is custom. The `ScheduledObserver` is doing by hand what `observeOn` already does. The data also goes through the parser object, when the date DAO is the thing that actually stores a `DateData`.

I plan to cast `repository.dao` to `DateDao` and wrap the work in a callable that takes the DAO, the data and the same `0` argument. Then I build it with `Completable.fromCallable(...).subscribeOn(Schedulers.io())` and call `observeOn(runScheduler).subscribe(task)`. Using the stock operators rather than keeping the custom wrappers removes code we would otherwise have to maintain for subscription and disposal. For `subscribe(task)` to compile, `nd` must probably be a `CompletableObserver`, or be changed into one, and I still need to check that. The callable class also needs to exist with a constructor that accepts a `DateDao`, and the repository needs to expose `dao`. The existing catch blocks around `subscribe` stay as they are. A test should check three things. The DAO write runs on an io thread. The task's completion or error runs on the main scheduler. An exception thrown inside the callable reaches the task as `onError` rather than crashing the click handler.